The photo editing activity, and a couple of the list adapters it uses, are full of boilerplate that makes the code harder to read and review. Almost every view lookup carries an explicit cast. Several framework classes are written with full package names in one place and short names in another. The shadow and blur code has arithmetic that looks meaningful but does nothing. I want this noise gone so the screen setup and the shadow controls read plainly. Nothing the user sees may change: same views, same shadow offsets and radius, same blurred bitmap size.

Right now the edit activity's onCreate, the text-style popup, the sticker picker dialog and the exit dialog all fetch views with casts such as (Button), (ImageView), (SeekBar), (RelativeLayout), (HorizontalListView) and (MotionView) in front of findViewById. The two list adapters do the same for their ImageView holders. With the generic findViewById, the return type is inferred from the variable or field being assigned, so these casts are redundant. They also make the long blocks of lookups hard to scan.

A few spots mix fully qualified names with short ones. The progress dialog uses android.app.ProgressDialog.STYLE_SPINNER. The gallery intent uses android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The sticker dialog uses android.graphics.Color.TRANSPARENT, while the exit dialog already writes Color.WHITE. I'll switch these to the short names. Color is clearly imported already. ProgressDialog and MediaStore still need a look at the import block, and I'll add the imports if they aren't there.

The arithmetic noise is in two places. blurBitmap sizes its output with (int) (bitmap.getWidth() / 1.0f), and the same for height. That divides by one and converts back. For any bitmap dimension a device can hold, the float round trip is exact, so plain getWidth() and getHeight() give the same numbers. The Javadoc sentence explaining that dividing by 1.0f keeps 640x480 at 640x480 goes away with it. I keep the note that the radius is truncated to an int. In the popup's seek bar listeners, progress - (float) 50.0 becomes progress - 50.0f, which is the same float expression. progress + (float) 0.0 becomes just progress: setShadowLayer takes a float, and shadowRadius is assigned from it, so the int widens on its own. The comments that describe the behaviour still hold. Progress 50 means no offset, 80 gives +30 and 20 gives -30, and the blur radius equals progress.

I considered a wider refactor, such as view binding or collapsing the numbered sticker, swatch and font fields into arrays. The code invites it, but it would change structure and risk behaviour. I'm only removing noise here.

The edge cases are mostly about inference. Where a declared type differs from the old cast, the result is now checked against the declared type. shadowSwatch7 used to be cast to Button while its siblings were cast to TextView, so its field type is worth a glance. A Button is a TextView, so either declaration works at runtime. Local finals like seek1 and styles get their type from the declaration, so nothing changes there. A wrong view id would still fail at runtime with a ClassCastException as before, just reported at the assignment. The generic findViewById needs a compile SDK of at least API 26, which the build probably already targets. I'll confirm that it compiles cleanly. The adapters get the same treatment so the project stays consistent. Their convertView.getTag() casts remain, because getTag returns Object.

As for tests, I'd pin down that blurBitmap returns a bitmap with the same width and height as its input. I'd also check that the shadow listeners produce dx and dy of 0 at progress 50, +30 at 80 and -30 at 20, and a radius equal to progress. Beyond that, the real check is that the project builds and the edit screen, popup and dialogs inflate without cast errors.